The Skins and Helps activities are cluttered with redundant casts on findViewById results and a fully qualified android.os.Environment reference, even though Environment is already used unqualified. The code should read cleanly without these, with no change in behaviour.

Right now Skins casts every findViewById result explicitly: the ImageView for imageSkin, the TextView for counter, and the AdView for bannerView. It also writes android.os.Environment.MEDIA_REMOVED on the same expression that already calls Environment.getExternalStorageState() unqualified. Helps does the same with its AdView and YouTubePlayerView. With a generic findViewById returning T, which the build probably uses given a recent compile SDK, these casts are noise that lint flags. Dropping them lets the field types drive inference.

I'm keeping the change purely cosmetic. The sDCardReady comparison, the ad request setup and the initialize call stay as they are. I also leave the differing test-device setup between the two initAds methods alone. The one thing to confirm is that the compile SDK really provides the generic signature, or these assignments won't compile. A test only needs a successful build and both screens inflating their views as before.